Every ad-loading activity builds its Firebase reference through a throwaway local variable, then copies it into the field that is used later to remove the listener. This adds clutter and leaves two names for one object. The reference should live only in that field, with behavior unchanged.

Right now, in BannerFirebase_URL's counterpart here and in InterstitialFirebase_URL, I create a local Firebase called firebase, assign it to bannerReference or interstitialReference, and then call addValueEventListener on the local. The field and the local always point at the same object, so the local adds nothing. It also invites drift: a later edit could attach the listener to one object while the field, which is probably what gets used to detach it, holds another. I will build the Firebase straight into the field and call addValueEventListener on the field. Firebase.setAndroidContext stays first, and the listener bodies stay as they are.

Other activities use the same pattern under different local names, such as fire_FaceBookADS, Feature_URL, BannerAd, mRef and reference. I will apply the same rewrite to each of them so they all read alike. Behavior does not change, so no new test is needed. A teardown test should still show that the listener stored in bannerListener or interstitialListener is removed from the very reference held in the field. Whatever code removes the listeners, probably in onDestroy, still needs a look to confirm it uses those fields.